A relative-file start that lands on an empty or deleted slot should report the record number it actually positioned on, not the key the caller passed. Today the key is probably left unchanged. A backward start with no record before the key should fail cleanly. Programs depend on the returned key to know which record they reached.

In the start branches, `myNext` or `myPrev` walks over deleted slots and leaves the record it found in `currRecord`. `recNum` still holds the caller's starting key after that, so whatever is built from `recNum` afterwards probably reports the original key. The fix is to set `recNum = currRecord` right after each successful scan. I prefer this to changing the scanners to return the record number, because their return value is already the read result that the `<= 0` checks use.

The backward walk has an edge case. When `myPrev` runs past record 1, it resets `currRecord` to 1 but returns whatever `rc` last held. That may be a positive value left from reading a deleted slot, so the start would look successful. I will force `rc` to 0 in that branch so the caller raises 111. The test should write records 2, 3 and 5 and delete 3, leaving slot 1 empty. A forward start from 3 should yield 5. A backward start from 4 should yield 2. A backward start from 1 should return 0 with errno 8.